In the organization members list, tapping "undo" on a member pending removal, or tapping a member row, can crash the app. This happens when the tap lands while the row is being removed or the list is changing. A tap during that moment should do nothing, and the app should keep running.

Both click handlers, onUndoClicked and the member-click path, call getItem(holder.getAdapterPosition()) and use the result directly. While a row is being removed or the data is being rebound, RecyclerView can report NO_POSITION for a holder that still has a click pending. Passing that into getItem probably throws an index exception, or at least looks up a meaningless item. That would explain the crashes on fast taps during removal or undo animations.

The simplest fix is to return early in each handler when getAdapterPosition() equals RecyclerView.NO_POSITION. A stale click is then ignored, which is the right outcome because the row it belonged to is going away. Guarding inside getItem would hide the problem from other callers, so I'd rather check at the click sites. In the member-click path the check goes inside the !isSelected branch, so the divider-based selection logic stays as it is. A test should fire both handlers on a holder whose position is NO_POSITION. It should assert that nothing throws, that unmarkPendingRemoval is not called, and that memberClickListener is not called.